The reader's book subscriber, which reacts when a book's info arrives, does not line up with the reader fragment it is built on. It reads state and views by names the fragment does not have, and the add-to-library decision hangs on an ad setting instead of whether the reader was opened with the add-to-library request. It should auto-add only in that case, and only when the book is not yet a favourite. It should fill in the title, settings and start chapter from the book's real fields, and show the cropped cover in the page list's header.

Right now the subscriber's body refers to a `binding`, an `isAdEnabled` value, `viewModel.subscribe()`, `viewModel.book()` and single-letter extension fields such as `g`, `h` and `b`. The fragment's own handle is `mBinding`. The other helpers are moving to it too, for example the countdown timer and the runnable that hides the bars. So this subscriber is a piece still speaking a vocabulary the fragment does not offer. The auto-add check is also wrong in meaning. It gates on an ad flag, while the fragment already carries an `addToLibrary` argument read from "add_library", which is the real signal that the caller wants the book added.

I will map each reference to the name that exists. The favourite state is `u.extension.favorite`. The auto-unlock switch is `autoSubscribe`. The fallback start chapter is `u.extension.chapterId` whenever the passed `chapterId` is zero or less. The auto-add path calls `viewModel.reportReadingData()` and tracks with `findBookInfo()` for the status, still defaulting to "0". The tracker takes `isUserAdd = false` and `position = "6"`. The setting view takes setter calls for auto-unlock and paragraph comments. The read-start tracking takes `sourcePage` and `sourcePosition` straight from the fragment. That means `addToLibrary` and `sourcePosition` have to become visible outside the fragment, so they lose `private`. The read timer restarts through `startReportTimer(0L)`. The Glide chain uses the readable `centerCrop()` and `error(...)` calls. The 8dp corner radius goes through `DimenUtils.dipToPx`.

I could have kept the old names and added more aliases on the fragment or the view model, the way the fragment exposes `pageSubject` and `timerHandler`. Here, though, the old names do not just need new spellings. The ad condition carries the wrong meaning, and `subscribe()` is not what the auto-add path should do. Renaming at the call site is clearer than stacking more shims. The cover result also changes destination. Instead of setting a `readerBg` image, I store the bitmap on `headerItem.image`, set `headerItem.chapter` to the book, and notify the page list adapter at the header's index. That way the cover appears inside the list's header item.

There are edge cases. The nested load still relies on `context!!`, so a fragment detached between the two loads would still throw. I need to check whether the header item is always present in `pageListAdapter.items`. If `indexOf` could return -1, the notify call would point at an invalid position. The visibility of the add button is still only set in the else branch. So when the book is auto-added, the button keeps whatever state it had until the progress subject updates it through `favorite`. Each emission still restarts the timer and fires read-start tracking, so repeated emissions produce repeated tracking.

A test should cover several things. A book that is not a favourite, opened with "add_library" true, calls `reportReadingData` and records an add with position "6" and user-add false. A book already marked favourite, or one opened without the flag, only toggles the button: gone when it is a favourite, visible otherwise. With `chapterId` zero or negative, the start chapter comes from the extension's `chapterId`, and otherwise the passed id is kept. After the cover loads, the header item holds the bitmap and its row is refreshed.